When a simulation's time window takes an alternative's window from a source alternative, the compute dependency graph links the pair the wrong way round or creates duplicate nodes. The source must compute before the alternative that depends on it, just as it does for data locations. A pair that is already linked should be linked only once.

In the time-window loop of ModelDependency, alternativeNode is looked up in nodeMap by ma. But when it is missing, it is created wrapping altWithSource and stored under that key. sourceNode is created wrapping ma and stored under ma. The keys and contents are crossed. When both nodes already exist, for example from a data-location link, alternativeNode really wraps ma and becomes the parent of the source. That inverts the order, and in the Plain case, where Upper already parents Lower, it probably creates a cycle. When the nodes are new, they sit under the wrong keys, so later lookups miss and duplicate nodes appear.

I'll make each node wrap the object it is keyed by. The source node becomes the parent, matching the data-location convention, and containsChild still guards against adding the same link twice. Tests should check two things. In Plain, setting Upper as Lower's time window source still gives Upper(Lower) with a single link. In Frm, making the hydrologic event alternative the source of Upper gives Events(Upper(Lower)).